The new-mobile step in the account kit (used both to change a number and to bind one) is out of step with the rest of the module. It still calls AccountKit methods and a pixel-conversion helper that the sibling pages no longer use, and it relies on an unclearly named support-library call for the prefix margin. It also hands the title bar something other than the page's view, so the country selector may never be hooked up. The page should build against the current AccountKit API and helpers, show its title bar and country picker properly, and keep the prefix spacing correct.

Right now NewMobileStep imports DisplayUtils from the accountkit internal util package. It asks AccountKit to sendCode, loadCountries and verifyMobile. For the prefix it calls android.support.v4.view.g.a with an 8dp value from dipToPx. The sibling pages (ForgetInputMobile, RegisterPage, ThirdPartyLoginPage) are moving to DisplayUtils in com.welretra.radella.helper with dpToPx, to AccountKit.getCountryList and lookupUser, and to MarginLayoutParamsCompat.setMarginStart. This page should follow the same API. Otherwise it probably won't compile once the old names are gone, and it would stay the odd one out. The matching calls here are sendRegisterCode for the SMS code, getCountryList for the country list, and changeMobile for the final submit. changeMobile keeps the same argument order: country code, mobile, code, verifyToken, password, callback.

The more real bug is in the init path. bindTitleBar is given getSavedState(). The comment there says bindTitleBar assigns countryView, and loadCountriesThen then sets a listener on it. So bindTitleBar almost certainly needs the inflated page view to find its widgets. Passing saved state means countryView is probably never found, or the call doesn't even type-check. I'll pass getContentView() and keep the ordering that the comment requires.

For the margin I'm choosing setMarginStart over a plain left margin. It respects RTL layouts and matches the other pages. The value stays 8dp, applied only in the first-selection branch.

I still need to check a few things elsewhere. Does the helper's dpToPx take (Context, float) and return an int the compat call accepts? Do sendRegisterCode and changeMobile behave the same for an empty verifyToken, which is the bind case? The sibling pages are also moving to CountryConfig.Country2, so this page's country types probably need a look too.

Tests should pin down four things. The title bar gets the content view, and the country picker opens after the countries load. The prefix gets an 8dp start margin on the first selection only. Sending a code passes selectedCountry.countryCode and the number. Submitting passes through verifyToken, including when it is empty.